If the user backs out of the splash screen before its 5-second delay runs out, the main player screen still opens a few seconds later. That surprises them after they chose to leave. Leaving the splash early should cancel the pending launch, so nothing opens afterwards.

SplashScreen's onCreate posts a MainActivityLauncher with a 5000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. If the activity is destroyed early, for example by back, the delayed launcher still fires and starts the main activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That cancels the pending launch without needing a reference to the runnable. Checking isFinishing inside the launcher would also work, but cancelling at the source is cleaner and avoids holding the dead activity until the timer fires.

The test should build the splash with setup(), press back, then pause, stop and destroy it. It should idle the main looper well past the 5 s delay (7500 ms) and assert that getNextStartedActivity is null. The existing test keeps covering the normal path, where the main activity opens and the splash finishes.